When the same gift animation or prize image URL is requested several times in quick succession, the background download service fetches it once per request. The threads write the same cache file concurrently, which wastes bandwidth and can leave a corrupted file. Each URL should be downloaded at most once, and requests for a file already cached should do nothing.

Right now `startService` skips work only when the context or URL is missing or `SvgaUtil.isSvgaFileExists` reports the file is already there. `onStartCommand` then starts a new thread for each request, and every thread calls `download` on the path from `SvgaUtil.getFileByUrlPath` with no coordination. Two requests for a URL that is not yet cached both pass that early check and race on the same target file. I want the downloads for one URL serialized, while different URLs still download in parallel. So I'll keep a static map from URL to a lock object and guard access to the map itself. Inside the per-URL lock I check again whether the target exists, so a thread that waited does nothing once the first thread has finished.

One edge case is that `exists()` also returns true for a partial file. Whether `download` deletes or renames a file that failed partway still needs a look. The map is never pruned, which should be acceptable for a bounded set of gift URLs. A test should start two concurrent requests for the same URL and assert that only one network fetch happens.